The language picker does not reflect the saved choice. When the screen opens, no language shows as selected, even when one was picked earlier. Choosing Arabic stores an index that matches no row in the list. Choosing Urdu falls through into the default branch. The screen should show the current language checked, and each pick should be saved with its own row number, so returning to the screen shows it checked again.

When a language is saved, onCreate sets `last` from `Language.LoadLanguageNumber`, but `selectedIndex` keeps whatever value it already had. The list is in CHOICE_MODE_SINGLE, yet the code calls `setSelection(selectedIndex)`. That only scrolls or focuses the row; it never ticks the radio. So the single-choice list opens with nothing checked. The fix is to assign `selectedIndex` together with `last` from the stored number and to call `setItemChecked(selectedIndex, true)`. That is the call that drives the checked state in choice mode. The other branch still sets its own default, and I should check that this default is a valid row.

In the click switch, Arabic at position 1 calls `setLocale` with 10. Every other case passes its own position, such as "hi" with 2 and "ur" with 4. So the stored number for Arabic can never map back to row 1, and I change it to 1. The Urdu case has no `break`. It falls through into `default`, which only breaks, so adding one changes nothing today. It does make the switch safe if more cases are added. A test should save each language, reopen the screen and assert that `getCheckedItemPosition` equals that row, with Arabic as 1 in particular.